The dictionary dialog fragment is hard to read because the Compose state holders and theme objects it uses go by short, unclear names. The dialog-visibility flags, the selected label id, the option flag and the text and detail fields are all typed with one such name. The colour scheme and typography read from the composer are cast to two others. Anyone reading or changing the fragment has to guess what these are. I want the fragment to use the standard Compose and Material 3 types for mutable state, colour scheme and typography, with its behaviour left exactly as it is.

Today the composables in this fragment (renderCard, renderSheet, renderList and renderEntry) take their shared state as X_2 parameters. The states they create through r0.l_2.c are also cast to X_2. Examples are textState and detailState in renderSheet, and optionEnabled, firstDialogVisible, secondDialogVisible and selectedLabelId further down. Theme values come from composer.j. X2_2.a is cast to W2_2, and its .g.a.b or .l.a.b field gives a text size. N_2.a is cast to M_2, and its .a or .q field gives a colour for dividers or the image overlay tint. Nothing about these names says what they are. You have to follow how they are used to see that X_2 is a mutable state, W2_2 is the typography and M_2 is the colour scheme.

The need is readability, not a behaviour fault. Every signature that carries X_2 hides the fact that these parameters are ordinary mutable Compose state. The casts on composition-local reads hide which theme object is being read. I plan to change the types to androidx.compose.runtime.MutableState, androidx.compose.material3.Typography and androidx.compose.material3.ColorScheme. The change covers the imports, the parameter lists, the local declarations and the casts. Nothing else in the calls should change: the group keys passed to composer.Y, the changed-flag bit packing, the literal arguments to P2_2.b and b0.r_2.d, and the composition locals themselves (X2_2.a, N_2.a, T0_2) all stay as they are.

The code offers a lighter option: keep the unclear types and add comments beside each use. I prefer the real types. Comments drift, and a type in a signature is checked by the compiler on every call. Wrapping the state in a new holder class of my own is also a bad fit. It would add an allocation and a layer of indirection inside composables that remember state across recomposition, only to rename something the runtime already names.

The main risk is member access. The code reads fields such as .g.a.b and .l.a.b on the typography, and .a and .q on the colour scheme. These must still resolve on the new types, and whether they do still needs a look before I rely on it. The same is true for whatever the r0.l_2.c helper returns. Casting that result to MutableState has to agree with what its lambdas (ColorIconSupplier, InitialStateLambda) actually produce. In renderSheet the comment warns that EditFields takes detailState first and textState second. Retyping must not disturb that argument order.

This fragment cannot change alone. The callers of renderList and renderEntry pass these states through, and anything outside that calls renderCard or renderSheet must now supply MutableState. Other fragments use the same holders: a settings fragment's theme dialog, an import fragment and a word-selection dialog all cast the same colour scheme and typography locals. They should move to the same types at the same time so the names stay consistent across the project. Any view-model fields typed with the older holder name would need the same treatment.

For verification, compilation itself is the strongest check, because each retyped signature and cast is resolved by the compiler. Beyond that, a test should confirm that nothing visible changes. Opening the card and the sheet should still show their titles at the same text size. The text and detail fields should still start from the label's values. Toggling the dialog flags should still show and hide the right dialog for the selected label id. The image overlay should keep its 0.4 alpha tint, and the dividers should keep their colour.